In the account presenter, the two registration methods (username/password registration and mobile registration) take a boolean parameter called isRead. The name suggests something about a message or document having been read. What it really means is whether the user has ticked acceptance of the user agreement. The permission check in register also uses a local with a member-style "m" prefix, even though it is a plain local. These names mislead anyone reading or calling the code. They should describe what the values actually represent. Behaviour must stay exactly the same.

Both register and registerByMobile run a series of checks and then, if the boolean isRead is false, show a toast asking the user to agree to the user agreement first and return. The flag's only role is to say whether the agreement checkbox is ticked. "isRead" hides that. A caller could plausibly pass some unrelated "has read" state. The Javadoc @param lines repeat the misleading name. Inside register's SD-card permission branch, which runs when ServerConfig.sdkRegFlag is 0, the local mShouldRequestPermission holds PlatformUtils.isMarshmallowOrLater(). Its m prefix is the convention for fields, so a reader may look for a field that doesn't exist.

I'm renaming the parameter to agreementChecked in both methods, along with the two @param tags and the two `!isRead` guards. That is the whole surface where the name appears in this file. The local becomes shouldRequestPermission. I considered inverting the flag or swapping the boolean for a richer type. Either would ripple into callers and change semantics for no gain. A pure rename keeps signatures positionally identical, so call sites in activities compile unchanged. Java parameter names aren't part of the call contract, so there's nothing else to update outside this file. I'll still probably grep for any reflection or documentation that mentions isRead.

The ordering of checks stays exactly as it is: the requesting guard first, then the input validation, then the agreement check. The permission logic stays as it is as well. The request is made only when the version check passes, the write permission is missing, and no rationale is due. The toast string also stays the same. I'm leaving alone the existing quirk where register returns before setting requesting after requesting permission with code 998. It's outside the scope of a rename.

This is a rename only, so tests just need to pin behaviour. Calling either method with the flag false and otherwise valid input should produce the agreement toast and no network request. With the flag true, the flow should proceed past that check. Existing tests, if any, should pass untouched.